The "+5 Bonus" flash on the Rewards tab is checked only by its own test in MainActivityTest. That test selects the tab, polls the header button's enabled state and walks the view tree by hand. The flash should be checked inside the existing check-in flow in MeTabTest, so one scenario covers everything a claim does.

MeTabTest's check-in test already launches MainActivity, claims the bonus, and waits until the Rewards header shows "5" once RtdbWatcher mirrors the wallet into DataStore. It then opens the Me tab. Separately, MainActivityTest has claimOnTheRewardsTabFlashesTheBonus. It does its own claim through DailyContainer's headerView, polls the action button up to 100 times until it is enabled, and uses a private views() helper to find a shown TextView reading "+5 Bonus". That duplicates the claim setup with a less direct wait.

I'll put the flash check right after the header reaches "5", using homeView().findView with the same match: a TextView that is shown and whose text is "+5 Bonus". At that point the claim has gone through MainActivity as the RewardCallback, so the flash should be on screen. I'll rename the test to say it covers both outcomes. Then I'll delete the old test from MainActivityTest, along with its views() helper and the View, TextView and DailyContainer imports that only it used.